Each entry-point type's transaction monitor service can only rely on the single default way of resolving service endpoints. Some entry-point types need to contribute their own endpoint resolvers alongside that default. They should be able to register them in one place on the base service, kept in the order they were added and without duplicates, so that endpoint detection can account for type-specific cases.

Today AbstractTransactionMonitorService holds a private ServiceEndpointConfig plus the match-point config and spec for its type. It has nowhere for a subclass to declare extra service-endpoint resolution logic beyond the default. The resolvers are probably exit-interceptor-style objects, so I'm typing the collection as AbstractExitInterceptor. I'm making it a protected final field on the base class so each concrete service can add its detectors, for example in its constructor or init, without a new abstract method every subclass would have to implement. I use a LinkedHashSet rather than a List because registration order should be kept predictable while adding the same detector twice stays harmless. Wrapping the private ServiceEndpointConfig is the other option, but that mixes configuration data with behaviour, so I'm keeping them apart.

The field alone does nothing. Whatever code runs service-endpoint detection still needs to read serviceEndpointDetectors next to the default resolver, and I need to check which concrete subclasses should populate it. The set isn't synchronized, so it should be filled during setup, before detection can run concurrently. Tests should check that a registered detector is consulted in insertion order after the default, and that a duplicate registration does not cause double evaluation.